The single-choice dialog looks up its Delete and Cancel button labels through the view's own getResources2() helper, which the view classes are moving away from. The labels should come from the standard context resources instead, with no change in what users see.

For optional fields (when getFieldView().isRequired() is false), the dialog builder gets a negative button labelled with R.string.dialog_delete and a neutral one labelled with R.string.dialog_cancel. Both strings are fetched through getResources2(). Required fields get neither button, and that rule stays as it is. The zone view type is getting the same move away from getResources2(), so the helper is probably being retired or is no longer reliable. I'm replacing it with getContext().getResources().getString(...), the normal Android lookup. It needs nothing extra from the base class.

The same string IDs, the same listener (this), and the same condition all stay unchanged, so the only thing that moves is where the Resources object comes from. I should search the rest of the project for other callers of getResources2() before anyone drops it. A test should open the dialog for an optional field and check that the delete and cancel labels match the resource strings. It should also check that a required field shows neither button.